On the verification-code screen of the login flow, nothing checks that the line telling the user what to type (the subtitle under the heading) actually appears on screen. If it is hidden, collapsed or pushed below the visible area, users don't know what to enter, and the auth test should catch that.

The auth test currently goes from the phone step to the code step by clicking next_button and running the looper. After that it only types a wrong code into code_edit_text and waits for the "The verification code is wrong or has expired" message. Nothing in it looks at subtitle_text_2, so a layout that hides or squeezes that text, or pushes it off screen, would still pass.

Right after the next_button step, I'll force a layout pass on the decor view with AppStart.layOut, then look up subtitle_text_2. I'll assert three things: isShown() is true, the view's height is above zero, and its top in window coordinates is less than 1920. isShown alone doesn't work, because a view can count as shown and still have zero height or sit below the bottom edge. Putting the y position in the failure message makes an off-screen failure readable. I'm hardcoding 1920 on the assumption that it matches the test's screen height. Nothing else needs to change.